Price and balance text across the app is formatted in inconsistent ways. Some screens parse text amounts with Double.valueOf, which throws on null or non-numeric values. All money shown after "¥", including the goods detail spec dialog's current price, should be formatted one way and show two decimals.

The goods detail screen sets currentPrice to "¥ " plus StringUtils.setAmount(price) in three places: when the spec dialog opens, and in the two listeners that recompute price and stock after a spec is chosen. Elsewhere, setAmount is fed a mix of types. Some callers pass doubles. Others, such as MyFragment and RecommendGoodsAdapter, wrap text in Double.valueOf first, and that call throws on null or non-numeric input. I want a single StringUtils.formatAmount that accepts those amounts directly and gives two decimals, so 12.5 shows as "12.50" and 109.5 as "109.50". Every caller then moves over, including this one, instead of keeping setAmount and adding more parsing at call sites.

Here only the call changes. The "¥ " prefix, the spec_count stock text and the return true paths stay as they are. I still need to check that formatAmount has an overload matching this screen's price type. I also need to check what it does with null, since BalanceActivity passes a boxed Double that can be null. Tests should pin 12.5 to "12.50", a whole number, numeric text input, and null or garbage text not crashing.